Saving or loading a model through the migration resource can fail silently. In save, connector and instantiation failures only print a stack trace and the call returns normally. In load, every failure, a missing file included, is printed and swallowed, so the call returns with whatever contents were added by then. Callers cannot tell a model that was never written or read from a successful one. Every such failure should reach the caller as an IOException.

Right now save has separate catches for InstantiationException, ConnectorException, IOException and a general Exception. Only the IOException branch lets the failure through; the others call printStackTrace and fall out of the method. Load is worse. It has no IOException branch, so a missing file or a read error ends up in the general Exception catch and is printed too. Both methods already declare IOException, which is what the Resource contract expects. So the fix stays inside that contract: each swallowing branch throws a new IOException with the original as its cause. I don't want to widen the signatures or add an unchecked exception that callers through the EMF API would not expect. I keep the specific catches rather than folding them into one, because that keeps the structure readable and makes the intent per type explicit.

There is one ordering problem in load. If I only changed the general catch, a genuine IOException, such as FileNotFoundException, would be wrapped in another IOException and callers checking the type would lose it. So load needs its own IOException branch, before the Exception branch, that rethrows unchanged, just as save already has. The comments above both try blocks describe the old swallowing, so they need rewriting to match.

Load may still have added some contents before it throws. Whether anything cleans those up needs a look. Tests should pin down a few things:
- a connector or instantiation failure in save throws IOException with the original as its cause
- loading a missing file throws the original FileNotFoundException, not a wrapped one
- a successful round trip still works